On the recorder screen, the recordings list cannot play a video after asking first, even though deleting a recording already asks for confirmation. Tapping play should bring up a confirmation in the same style as the delete prompt, with the message "Play this video?". Cancel should only close it, and Ok should open the recording in a video player. The list fragment must also build its view through the normal fragment lifecycle, so the list actually appears. The delete prompt's helper options should use the image library's real option types so the screen builds cleanly.

Right now the fragment builds its view in a method called A(inflater, container), which is marked @Override. An androidx Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument A is probably not an override of anything, so it either fails to compile or is never called by the framework. In both cases list_video_record never gets inflated, listContainer and scrollView are never bound, and reloadRecords has no container to fill. I am renaming it to onCreateView with the Bundle parameter. I keep the body as it is, because the comment about binding listContainer and scrollView before reloadRecords still holds. Bundle becomes a new import.

The delete confirmation builds an options object through DialogOptionsBuilder and sets OptionKeys.FLAG, then calls priority(Priority.HIGH) with Glide's Priority. That mixes a dialog-options type with a Glide priority, and the method probably does not exist on that type. The settings match what Glide's RequestOptions offers: a boolean option set to true, plus a priority. So I am switching to RequestOptions and setting GifOptions.DISABLE_ANIMATION to TRUE, keeping HIGH as the priority. The three dialog and option-key imports then go away. I would rather not build a new options abstraction, since Glide's own type already covers these two settings.

The new part is showPlayDialog(filePath). Instead of inventing a new layout, I copy the structure of the delete confirmation. It is a Dialog with requestWindowFeature(1), the custom_show_music content view, and a window sized from HBCaptureScreen2.M at 0.9 of the width by that divided by 2.5. The root layout_root_dialog gets a white background. A message TextView sits at the top centre with a top margin of a tenth of the computed height, reading "Play this video?" at 16dp. There are two half-width frames, each 0.4 of the height: Cancel at gravity 83 (bottom-left) and Ok at gravity 85 (bottom-right), both with bold labels from createTextView. Reusing that code keeps the two prompts looking the same, which is what the feature asks for.

For behaviour, Cancel gets the same HighlightDismissListener the delete dialog's buttons use, with mode 0, so it only highlights and dismisses. Ok gets a PlayVideoListener built with the fragment, the Ok layout, the dialog and the file path. That keeps the actual launch of the player out of the dialog-building code. I still need to check that PlayVideoListener exists with that constructor and that it dismisses the dialog as well as starting playback. The row's play control also needs to call showPlayDialog instead of playing straight away, if that wiring is not in place yet.

There are a few edge cases. The filePath is passed through unchanged, so a file that has been deleted since the list loaded is left to the listener to handle. The dialog captures this.activity at call time, so the method has to be called while the fragment is attached. The sizes are integer casts of doubles, as in the delete prompt, so rounding matches between the two.

A Robolectric test should open the recorder screen and check that the fragment's onCreateView inflates the list and shows rows for files placed in the CaptureRecord directory. It should then call showPlayDialog and check that a dialog is showing with "Play this video?". Touching Cancel should dismiss it without starting any activity. Touching Ok should dismiss it and ask to start an activity for the given recording. The existing delete flow should still work after the options change.